When the rebind progress header view is detached and then reattached, for example while scrolling in a list or switching pages, its progress animations and the completion countdown stop and never return. The view should resume animating and counting down on reattach, so the progress shown stays live.

Right now onDetachedFromWindow calls release(), which probably clears more than the timers: the listener field just above is nulled in that same area, and release() may drop other state too. Once the view is reattached, nothing restarts mAnimator, mCurrentStepNodeAnimator or the countdown, so the header looks frozen. I want detach to only cancel mPZCountDownTimer, mAnimator and mCurrentStepNodeAnimator, keeping the bound data and listener. Then onAttachedToWindow restarts either animator if it exists and is not already started.

The countdown can't just be resumed, because the timer has kept no progress. Only the COMPLETE node shows one, so when mRebindDetailEntity's currentNode is "COMPLETE" I rebuild it through showCountdown from the stored countdownLocalDateTime via DateUtils.dateToStamp. That way the remaining time is correct after any time spent detached. I need to check that release() is still called somewhere on real teardown, and that showCountdown cancels any old timer first. Tests should cover detach/reattach: animators running again, countdown showing the right remaining time, and no countdown for other nodes.